On the course intro screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning forever. Separately, the screen can crash when course details or an error arrive after the view or host activity is gone. The spinner should stop, and late results should be handled quietly without crashing.

Right now `loadCourseDetail` checks `WDCommonUtil.checkNetwork()` first. If there is no network it shows the toast and returns before it ever touches `mSrl`. So a spinner started by the user's pull stays on, and the method's own doc comment even says so. The fix is to post `setRefreshing(false)` on `mSrl` before returning, which mirrors how the normal path posts `setRefreshing(true)`. The doc comment also has to change to describe the new behaviour. Because the host activity can call this method too, stopping a spinner that isn't running should do no harm.

The other two problems are about timing. When the detail response arrives, `mRichEditor.setHtml(detail.about)` is called even though `mRichEditor` may already be null. I'll guard it with a null check and leave the adapter update and the `showCourseDetail` call unchanged. `showError` shows a toast, which needs a host. I'll return early unless `checkActivityAttached()` is true. `showCourseDetail` still casts `getActivity()` without any check, so that probably needs a look. Tests should pin down that the spinner stops when offline, and that a late success or error after detach does not throw.